When the JD interstitial loader's onLoadSuccess fires, it reports load success to mediation before checking whether any ad data came back. An empty data list then reports a failure on top of that success. A null list reports only success, with no ad stored. Mediation should get exactly one outcome: success only when at least one ad item is available, and a load failure otherwise.

Right now onLoadSuccess works out ecpm, with a missing jadExtra counting as 0.0. It calls callLoadSuccess right away, passing ecpm when biddingType is 1 and nothing otherwise. Only after that does it look at jdNative?.dataList. For a non-empty list it keeps the first item in jdAdData. For an empty list it calls callLoadFail(Const.RENDER_FAIL, "no ad data"), so that load gets both a success and a failure. For a null list (or a null jdNative) the let block is skipped entirely. Mediation then believes an ad is ready while jdAdData stays unset, and showing it will probably fail later or do nothing.

I'll read the list into a local first and branch once. For a non-null, non-empty list I keep the first item, log each entry, then report success using the same bidding split as today. For anything else I report the RENDER_FAIL "no ad data" failure. This means null is now treated like empty, and the doc comment needs updating to say so. The ecpm calculation and its 0.0 fallback stay as they are. A test should cover the empty-list and null-list cases, each giving exactly one failure and no success call. It should also check that a populated list gives exactly one success, carrying ecpm only when biddingType is 1.